Update's second constructor argument is a bare integer: 1 means a silent check at startup, and 2 means a user-requested check from the menu, which shows a "checking" progress dialog and a "no new version" notice. Callers and the tests pass raw 1 and 2. Readers have to dig into Update to learn what they mean, and a wrong number fails silently. Each mode should be named at every call site.

Today Update.check() branches on activity_id == 2 in three places. It shows a cancellable ProgressDialog before fetching, cancels that dialog in the finally block after JSON parsing, and calls notNewVersionShow() when the server's version is not newer. Any other value, in practice 1 from SplashActivity, skips all three and only calls doNewVersionUpdate() when newVerCode exceeds the installed code. FirActivity's menu handler passes 2, and UpdateTest passes 1 in all three of its tests. The meaning lives only in Update's internals.

I'll give the two modes named int constants in pastry.com.tool.Data, UPDATE_INDEX for the startup check and UPDATE_MORE for the menu check. Then I'll replace the literals in Update's comparisons, in SplashActivity, in FirActivity and in UpdateTest, and add the Data import where it's missing. An enum would be stricter, but it would change the constructor signature and the activity_id field type. Keeping ints holds the change to renaming without changing behaviour. The constants must keep the values 1 and 2, or branch behaviour shifts. No test semantics change. The UpdateTest cases, the update offer from 2.0 to 3.0, the failed download and the silent same-version case, should still pass unchanged when built on UPDATE_INDEX. A case with UPDATE_MORE that asserts the progress dialog and the not-newer notice would be worth adding later.